In the channel list converter, the child-element loop stores each element's name in a local called `val`. That name reads as if it held the element's text value, and the text really is read separately through `getValue()`. Someone scanning the branches can easily mix up the tag name with its content. I'd like the local to say what it holds, so the parsing reads clearly. This fits a wider tidy-up of unclear local and parameter names across the XML converters. Parsing behaviour must not change.

Today, inside the `while (hierarchicalStreamReader.hasMoreChildren())` loop, the converter moves down into each child and puts `getNodeName()` into a local named `val`. A chain of `equals` checks then matches it against "channel_id", "channel_dvblink_id", "channel_name", "channel_logo", "channel_number", "channel_subnumber", "channel_type" and "channel_encrypted". Each matching branch calls `getValue()` to fill the matching field on `ci`. The numeric fields fall back on `NumberFormatException`: -1 for number and subnumber, 0 for type. The problem is only the name `val`. It holds a tag name while real values come from a different call, and a reader has to look twice to see that.

I'm renaming the local to `nodeName`. The ByEpgSchedule converter already uses that name for the same purpose, so it keeps the converters consistent. I considered a switch on the string or a map of handlers, but that would change structure and error handling in a pure readability pass, so I'm keeping the if/else chain as it is. Every comparison in the chain has to be updated together. If one branch is missed, the code won't compile, which makes a partial rename easy to catch. The branch bodies, the parse fallbacks, the skipping of unknown children and the `moveUp` pairing all stay exactly as they are.

There is no behaviour to test beyond what already exists. A parsing test, if one is present or gets added, should still confirm that each child element lands in its field. It should also confirm that non-numeric numbers still give -1 or 0, and that unknown elements are still skipped without losing the reader's position.